The lock firmware updater takes its loading-state observer as `androidx.lifecycle.q_2<Boolean>`, an unclear type name that callers cannot readily supply. The constructor should accept the standard lifecycle `MutableLiveData<Boolean>`, so view models can pass their loading live data directly.

Right now `LockFirmwareUpdater`'s constructor imports `androidx.lifecycle.q_2` and takes a `q_2<Boolean> loadingData`. It forwards that to `BaseUpdateUtil` along with a `LockKeyInfo` built from the `LockKey`. The same unclear type shows up across the lock module:
- `BleDeviceManager` and `RxBleOperate` use it for their state observer.
- The view models declare their fields with it.
- Those callers set values through an equally unclear `m(...)` call.

All of these are moving to `MutableLiveData`, so this constructor has to match. Otherwise the loading live data that callers now hold won't type-check here.

I'm only changing the import and the parameter type. The constructor body and the super call stay as they are. `BaseUpdateUtil`'s constructor signature probably needs the same change, and I need to check that before this compiles. Any place that builds a `LockFirmwareUpdater` needs a look too, to confirm it passes a `MutableLiveData<Boolean>`.

There's no behaviour to test beyond compilation. A reasonable check is that constructing the updater with a view model's loading live data compiles. A value posted through the base class should then reach observers of that same instance.